The meme adapter still declares its Firestore handle and host activity with opaque type names such as `b.f.d.p.n` and `d.l.a.e_2`. Its constructor comment talks about "e_2", which tells a reader nothing. The adapter should use the same readable library type names that the fragment and the other screens now use, so the code can be understood and kept consistent.

Today the adapter holds `firebase`, typed as `b.f.d.p.n` and set from `n.b()`. It also holds `activity`, typed and cast as `d.l.a.e_2`. The constructor comment warns that the context must be an instance of that type or the cast throws. `ThoughtFragment` builds this adapter and already types its own fields as `FirebaseFirestore` and `FragmentActivity`, and `enter_name` also uses `FirebaseFirestore`. With those renames in place, this class is the odd one out, and it probably no longer lines up with the renamed types. I am renaming the references in place: the field types, the static `b()` call, the cast and the comment. I am not adding new fields.

Behaviour stays the same. It is still the same getter and the same cast, so a context that is not a `FragmentActivity` still throws at construction. The comment should state that constraint using the readable name. The class's own superclass, `RecyclerView.e_2`, and the storage types under `b.f.d.w` keep their names, since those are separate renames. Nothing new needs a test. The check is that the project compiles and that the thought feed still loads memes when the adapter is created from `ThoughtFragment`.